The schedule screen's navigation graph (list, day details, contact card, check-in details and check-in location pick) gets its navigator for each destination through a type called `a5.i_2`, whose meaning is unclear from the code. Anyone reading or changing this graph can't tell what kind of navigator is being fetched, or whether the lookup matches the navigator that is actually registered. I want these five destinations to be plainly typed against the Compose navigation library's own navigator. Behaviour must stay the same: every route should still open its composable as it does now.

Inside `FreeResourceAdapter`, the graph-building block creates five destinations the same way. For each one it wraps a content object in a `g1.d_2` lambda with a fixed key. It then asks the provider `graphBuilder.g` (a `z4.t0`) for a navigator by calling `provider.b(JvmClassMappingKt.getKotlinClass(a5.i_2.class))` and casting the result to `a5.i_2`. The route comes from `Reflection.getOrCreateKotlinClass` on a route class such as `UserScheduleListSerializer`, `DayDetails`, `ContactCard`, `CheckInDetails` or `PickCheckInLocationSerializer`. A new `a5.j_2` is built from the navigator, the route and the lambda, its `i` field is cleared, and it is handed to `graphBuilder.d`.

The problem is readability and type clarity, not a runtime fault. The navigator's declared type is the unclear `a5.i_2`, and that same class is the key for the provider lookup. From the way it is used, it is probably the Compose destination navigator. So I plan to name it for what it is: `androidx.navigation.compose.ComposeNavigator`. The local variable type, the cast, and the class passed to `getKotlinClass` all change together, in all five places.

The lookup key needs particular care. `provider.b` is keyed by a `KClass`, so the class I pass has to be exactly the one the navigator was registered under. If `ComposeNavigator` and `a5.i_2` are not the same class at runtime, the lookup will probably fail, or the cast will throw when the graph is built. I still need to check where navigators are added to the `z4.t0` provider, and make sure the registration uses `ComposeNavigator` too. If it doesn't, that registration site has to change as well, or the two keys will drift apart.

I'm keeping the change narrow on purpose. I could also try to rename `a5.j_2`, `g1.d_2` or the provider type in this block, but those are wider in scope and touch other callers. The navigator type is the single piece repeated five times here, and it maps directly onto a library class. The constructor `a5.j_2(navigator, route, lambda)` has to accept a `ComposeNavigator`. So I need to confirm its first parameter is declared as that type or a supertype of it. That probably means updating `a5.j_2`'s declaration, and any other place that still refers to `a5.i_2`, in the accompanying files. A new import of `ComposeNavigator` goes into this file. Everything else in each block stays exactly as it is: the lambda keys, the route classes, the `i = null` assignment, and the `graphBuilder.d` calls.

There are two edge cases. First, every destination must still resolve the same single navigator instance, so the back stack behaves as before. Second, the block must still compile where the lambda captures `owner`, `selectionState`, `sharedState`, `navController` and `activity`. Those captures are unaffected, since only the navigator's static type changes. If some other module still registers the navigator under the old class, a mismatch would probably only show up at graph-build time, which is why the registration check matters.

A test should build this schedule graph and check three things. All five destinations should exist with their expected route classes. Each destination's navigator should be the `ComposeNavigator` instance held by the provider. Building the graph should raise no cast or lookup failure. A navigation smoke check would also help: move from the list to day details, the contact card, check-in details and the location picker, and confirm each route renders its composable as it did before.